The letter placeholder icon crashes when a card's name is empty, because the code always takes the first character of the label. Cards with blank names should still get a plain placeholder icon. The styled attributes read for the icon colours are also never released.

The icon loader reads the background and foreground colours from `theme` (indices 11 and 12) and then never releases that object. It is probably a TypedArray from obtainStyledAttributes. If so, it has to be recycled once both colours are read, before any other work runs. That returns it to the pool. Nothing uses `theme` after the two getColor calls, so recycling right there is fine.

The crash comes from `TextUtils.substring(label, 0, 1)`. With an empty label the end index is past the string length, and it throws. I clamp the end index with `Math.min(1, label.length())` instead of adding a branch. An empty label then yields an empty string, and the StaticLayout still has line 0 for the baseline offset, so the rest of the drawing code stays unchanged. A test should render an icon for an empty label without an exception, and check that a non-empty label still shows its uppercased first letter.